The member injector for AbsRoomManager assigns to fields that do not match the manager's actual field names (repo, reporter, roomLifecycleListener, roomLifecyclePriorityListener, statisticsManager). Its @InjectedFieldSignature annotations also carry no field signature. As a result, the injector does not line up with the manager, and the dependency-injection tooling cannot tell which field each method fills. The injector should write to the real fields and say so in its annotations, so injection works again.

Right now each static inject method in RoomMembersInjector writes to a field named after its parameter: playbackRepository, qualityReporter, roomLifecycles, roomEventHandlers and statisticsCollector. AbsRoomManager probably declares these members as repo, reporter, roomLifecycleListener, roomLifecyclePriorityListener and statisticsManager, so the assignments target names that do not correspond. Every @InjectedFieldSignature is also bare. The annotation is meant to record the fully qualified field it injects, so leaving it empty loses the mapping that tooling and readers rely on. I will point each assignment at the real field and fill each annotation with the matching "com.edu.classroom.room.AbsRoomManager.<field>" string.

I am keeping the method names and parameter names. Generated factories or components probably call injectRepo, injectQualityReporter, injectTSet, injectUSet and injectStatisticsCollector by those names, and renaming them would spread the change. The odd names injectTSet and injectUSet are unclear, but they are not the problem here. The Set assignments still store the caller's set directly without copying, as the existing comment says, so later changes to the set still reach the manager. I still need to check AbsRoomManager to confirm the field names, their types and their visibility from this package. I also need to check whether other injectors or factories use the old names. A test should build an AbsRoomManager, run each inject method, and assert that the exact instance lands in the corresponding field, including that the lifecycle set is the same reference rather than a copy.